Imports of the resource ID holders (drawable and string IDs) and of the view visibility helper are spread across several packages, and this file points at locations that no longer hold the canonical versions. Each should come from its single home so the code compiles consistently and stays uniform across the app.

This file pulls `setVisible` from `com.selvoza.framework` and `DrawableIds` and `StringIds` from a bare `resources` package. Across the codebase the same symbols come from several packages: `resources`, `res` and `app.resources` for the IDs, and `com.selvoza.framework`, `view`, `ui` and `extensions` for `setVisible`. The consolidation is settling on `com.selvoza.framework` for the ID holders and `app.view` for the visibility helpers. So I point this file's imports at those. The call sites stay the same because the names don't change.

I'm only touching imports, not behaviour. The other helpers here, such as `setGoneOrShow`, `ViewIds`, `inflaterOf`, `setClickAction` and `views.isVisible`, stay where they are for now. I still need to check that `app.view.setVisible` takes the same receiver and arguments as the framework version, so overload resolution doesn't quietly change. The real check is that the module compiles and the screen shows the same views as before.